The peephole settings screen, like several other activities, talks to the app's event bus through a wrapper whose names (c_2, c(), k, o, q and an @m annotation) say nothing about what they do, so it is hard to tell posting, registering and unregistering apart. The setup hook that subclasses override is also named differently from activity to activity. We want the screen on the standard, readable event bus API and on the same setup hook as the rest of the app. Behaviour must stay the same: the same events are posted, registered and received.

Right now initLayout sets the content view and registers the activity with c_2.c().o(this) before initViews and initWakeManager run. onDestroy unregisters through c_2.c().q(this). exitWithEvent posts MessageEvent(3) with c_2.c().k and then calls finish. When the device state is reported on destroy, k posts an IDRStateResult with 10000 mapped to 10003. receiverStorageBttery is marked @m. Nothing in these names shows which call posts and which registers. I'll switch to EventBus.getDefault() with post, register and unregister, and mark the handler with @Subscribe. Every call site has a direct match, so I am not adding another wrapper.

The setup hook is being renamed to afterCreate in BaseActivity2, and the other activities that used initLayout, onCreateLayout or onCreateActivity move to it as well. This screen has to follow. The @Override annotation will catch a missed rename at compile time. Otherwise a subclass could quietly end up with no content view. The content view and initViews have to stay ahead of initWakeManager, because wake callbacks and load results write to views that are bound there.

receiverStorageBttery has an empty body, but I keep it and annotate it. The activity probably needs at least one subscriber method, because register would probably fail without one. The name changes do not touch the state mapping or the needForceSleep check.

A test should check four things. Exiting posts MessageEvent(3) before finish. Destroying unregisters the activity. A state of 10000 is posted as 10003 and a state of 5 stays 5. A posted BatteryStorageResult reaches the activity while it is registered and does not reach it after destroy.